The PlaybackRestriction fragment still refers to the response reader and writer types by the old Apollo names (ResponseReader, RealResponseReader, RealResponseWriter) and imports ComponentActivity from androidx.activity. The rest of the GraphQL code, such as KeepSessionAliveMutation, TrendingSearchesQuery and PlayerStopPlaybackMutation, is moving to the reader, writer and activity types the project actually builds against. This fragment needs to move to the same types. Otherwise its mappers and marshallers no longer line up with the interfaces they implement or with the objects passed to them at runtime, and the build breaks.

Today PlaybackRestriction has one mapper that dispatches across variants and four variant classes: AsEventConcurrencyPlaybackRestriction, AsJailbrokenPlaybackRestriction, AsOutputPlaybackRestriction and AsPlaybackRestriction. Each variant has a Mapper whose map takes a ResponseReader. It casts that reader to RealResponseReader, reads __typename and message through c() on fields[0] and fields[1], and builds the variant. Each marshaller casts its ResponseWriter to RealResponseWriter and calls writeString twice. The dispatching mapper rebuilds a __typename ResponseField on every call and casts the reader to RealResponseReader. It then calls readConditional, and a null result means "not this type".

The problem is that these type names no longer match what the surrounding code uses. In the operation classes I'm touching alongside this one, the reader parameter becomes m.e.a.h.n, the concrete reader becomes m.e.a.l.p.a and the concrete writer becomes m.e.a.l.p.b_2. ComponentActivity comes from m.d.a.a. ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter already come from com.apollographql.apollo.api in this file, and the others are moving them to that package, so they stay as they are. If this fragment keeps the old reader and writer names, its map signatures probably no longer override the mapper interface method. The casts would also name classes the runtime objects are not instances of.

The fix is to swap the imports and rename the types at each use site. The map parameter becomes n, the reader casts become a, and the writer casts become b_2. What a cryptic name like n or b_2 stands for is unclear from the name alone, but it is what the rest of the code uses. I keep the logic unchanged. The code itself suggests an alternative: drop the casts and call methods directly on n. I don't take it, because readConditional and c() are called on the concrete reader today. Moving them onto the interface is a separate question from making this file agree with its neighbours. Java also has no import aliasing, so I can't keep the old spellings pointing at the new types.

The edge cases are all about the casts. If the reader handed to any map is not an a, or the writer is not a b_2, the cast throws ClassCastException rather than failing at compile time. I still need to confirm a few things: that a really exposes readConditional with a two-argument callback and c(ResponseField), and that b_2 exposes writeString(ResponseField, String). I also need to confirm that ResponseFieldMapper's map really takes an n, or the @Override annotations will fail. Whether ComponentActivity is used in this file at all needs a look. If it isn't, the import is harmless, but it should still point at the m.d.a.a class, since the androidx one may not be on the classpath.

Other files have to change in step. The operation classes already listed need the same treatment, and so does any other fragment or type marshaller still importing ResponseReader, RealResponseReader or RealResponseWriter. A search for those names across the project should come back empty afterwards. The dispatching mapper's behaviour, including the rebuilt field and the null-means-next-candidate rule, should come through untouched.

A test should feed each variant's mapper a reader of type a carrying a __typename and a message. It should check that the right variant comes back with both strings intact. It should also check that the dispatching mapper picks the event-concurrency variant when the typename is EventConcurrencyPlaybackRestriction and falls through otherwise. On the writing side, each marshaller run against a b_2 should emit exactly the typename and message in field order, so a round trip through map and marshal reproduces the input.